The no-op status listener that MainNavigator creates in its consent-form path is called NativeAdLoadListener, yet it has nothing to do with loading native ads. It is a status callback whose reports are ignored. The name misleads anyone reading the consent flow, so it should say what the listener is actually for.

In MainNavigator, the consent branch takes the activity from the EffectsFragment host and builds a NativeAdLoadListener. It then gets the FormLoader from EffectsBinding and asserts that it is on the main thread. The class implements StatusListener. Its onStatus(FormError) body is empty, so every status, failures included, is dropped. Nothing about it involves native ads. The name seems to come from some other purpose and makes this code harder to follow.

I am renaming the class to ConsentFormDismissedListener, which matches the role it plays in this flow. I am leaving its behaviour and the StatusListener contract alone. The empty body stays, and so does the explanatory doc comment. This file needs the import and the local declaration updated. Any other references to NativeAdLoadListener in the project still need a search, so none are missed. Because the behaviour does not change, a compile and the existing consent-flow tests should be enough.